The telemetry helpers (reportEvent, reportAuditEvent, reportStartEvent, reportStopEvent, putIfAbsentAndRun and the "WithoutSource" variants) accept only our in-house view-model base type. They launch their send jobs through an internal launcher that takes positional nulls and a bitmask default. Meanwhile, view models such as IntentViewModel are moving onto the standard AndroidX ViewModel, and those can no longer report telemetry. ComponentContent also goes through an internal "unreachable" helper when a ColorMode is unknown. The helpers should work with any standard ViewModel, start coroutines the standard way, and signal impossible enum branches the way the rest of the codebase now does.

Right now every reporting helper in TelemetryEvents takes a ViewModelBase. It gets that view model's scope through ViewModelScopes.viewModelScope, then calls CoroutineLauncher.e with two nulls, the job object (a TelemetryEventSendJob or a TelemetryEventLambda with a byte mode) and a trailing 3. The 3 looks like a defaults mask: both nulls mean "use the default context and start mode". That works, but it ties every caller to our own base class. Other files in this same migration switch IntentViewModel to extend androidx.lifecycle.ViewModel. After that switch, the type alone no longer fits these signatures.

The fix is to widen the parameter type to ViewModel and start the jobs with kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope. I will spell out the defaults that the mask used to imply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a shim that maps ViewModel onto ViewModelBase, or keep CoroutineLauncher and overload it, but that keeps two scope mechanisms alive. The other call sites in this migration, such as WorkloadAccessHandler, RecoveryCodeFragmentHandler and FlowObserver2, are moving to the same BuildersKt.launch form, so matching them keeps things uniform. The job constructors and their byte modes stay exactly as they are. Only the launching wrapper changes.

In ComponentContent, the ColorMode switch calls Unreachable.c() and then returns when the ordinal is neither 0 nor 1, and it does the same in the default case. Returning quietly from a composable after an "unreachable" call is odd. Throwing NoWhenBranchMatchedException states the intent plainly and matches the other handlers being converted. Whether Unreachable.c() already threw is something I still want to check. If it only logged, this becomes a behaviour change, and an unexpected color mode now crashes instead of rendering nothing.

Edge cases: the viewModelScope semantics have to match. Both scopes are presumably tied to the view model's clear, so jobs get cancelled on onCleared. I should confirm that ViewModelScopes used a comparable dispatcher, because the stock scope uses Dispatchers.Main.immediate. If ViewModelBase's scope ran on a different dispatcher, the telemetry send would now start on main. The send is presumably suspending work, so that is probably fine, but it deserves a look. The launch also now returns a Job that these helpers drop, just as before.

Other things have to change along with this. Every caller that passes a ViewModelBase still compiles only if ViewModelBase extends ViewModel, or if it gets migrated too. I need to check which is true before narrowing anything. The reportAuditEventWithoutSource and reportStopEventWithoutSource bodies delegate, so only their signatures change. putIfAbsentAndRun takes the view model too, so its body needs a check for any ViewModelBase-specific members it might call.

For tests, I would call each report helper with a plain ViewModel and a fake TelemetryEventSender. The test should assert the sender receives the right component type, name, category and string, and that audit and start/stop modes map to the right byte-selected behaviour. It should also check that clearing the view model cancels a pending send. For ComponentContent, the test should confirm that the light and dark modes pick the expected token sets.